In DYJYTimeRankActivity, the constant used to index the request handle array is misspelled as TASH_RANK. Please rename it to the intended spelling so the code reads correctly and the typo does not spread to other code. Behaviour must stay exactly the same.

The activity keeps a one-element requestHandles array. The slot holding the handle returned by DyjyRequests.loadTimeRank is indexed by a private static final int named TASH_RANK, with value 0. "TASH" is a misspelling of "TASK". The name implies this is the rank-loading task's slot, which makes the typo confusing. Because the constant is private to the class, renaming it cannot break anything outside this file. I rename it to TASK_RANK and keep its value at 0, so the array index and request flow do not change.

Every use inside the class has to change with it. The assignment in inflateWithToolbar is one. Other reads of requestHandles, probably in a cancel or cleanup path such as onDestroy, need a look so none still refers to the old name. The compiler will catch any I miss. There is no behaviour to test beyond the build succeeding and the rank list still loading.